LambdaDispatcher returns xa.E_2.a and throws xa.l_2() instead of Kotlin's own Unit and NoWhenBranchMatchedException, which makes its results hard to read. Callers and tests should see the standard Kotlin Unit and the standard exception for an unmatched result type.

Both branches of LambdaDispatcher's invoke end by returning E_2.a. One branch handles the bank-account collection result: it reports the outcome to owner.G, releases through C3.a_2.O, and returns. The other copies b from a Y_2 target onto a kb.a_2 builder. When the result is neither canceled nor CollectBankAccountResult.Failed, the code throws xa.l_2(). E_2.a plays the role of Unit and l_2 plays the role of NoWhenBranchMatchedException. I want the code to use the Kotlin types directly. That lets me drop the xa.E_2 import, and the comment that says "returns E_2.a" needs to change too.

I am keeping the existing if/else chain as it is. I am not turning it into a real `when`, because the only goal is to swap to the standard types without changing control flow. The tests that compare against E_2.a with assertSame, in LambdaDispatcherTest and SmallJobsTest, have to compare against Unit. They should confirm that Unit comes back from both the bank-account path and the builder path, and that `released` and `builder.b` are still set. Other places that still use E_2 or l_2 probably need the same change.